The web activity's side-effect handler no longer fits the code around it. The handler interface now names its entry point differently, the "view" settings screen has a new name, and launching an activity with extras is now a plain function rather than an extension on the activity. Callers such as the web navigation graph builder also refer to the handler as `WebActivitySideEffectHandler` and call `handle`. The handler needs to build and work with all of these again, with its command behaviour unchanged.

Right now `WebActivitySideEffectHandlerImpl` overrides `processCommand`. It starts activities through `activity.startActivityWithExtras(...)` and refers to `Screen.View` in two places: the `when` inside the `Dismiss` branch and the `OpenUrl` call to `SettingsIntents.openAction`. Each of those names has moved. The override has to become `handleCommand` to match the interface. The activity launch has to call `startActivityWithExtras(activity, command.activityClass, command.args)`. Both `Screen` references have to become `Screen.ViewScreen`. The `when` over `settingsAction` must stay exhaustive, so I update its branch rather than adding an `else`. Nothing else in the flow changes. The finish event is still dispatched at the end of every command, including unsupported ones that are only logged, and it still fires before a launched snackbar has finished.

The nav graph builder now takes a `WebActivitySideEffectHandler` and passes it on to the route content functions. I could rename the class itself, but `WebActivitySideEffectHandlerImpl` is probably still referenced by DI wiring or other call sites. So I add a typealias with the callers' name and a `handle` function that just delegates to `handleCommand`. I can't simply rename the override to `handle`, because it has to match the interface. Other call sites of the old names still need a look.

A test should check three things. Calling `handle` gives exactly the same result as `handleCommand`, including the dispatched `finishEvent`. `OpenUrl` passes `Screen.ViewScreen`. `StartActivity` still forwards the class and args.